The member tree sometimes comes out in the wrong shape. The depth-first sort is meant to put each collection before the members it contains, but it depends on the order members arrive in. A longer path can land ahead of its own parent, and unrelated paths get no stable order. The parent path is also taken from whatever member happens to be first on input. I want the tree built correctly for any input order, with each collection's descendants kept together.

In performDepthFirstSort the comparator breaks its contract in two ways. When path1 is longer and starts with path2, it returns -1, which puts the longer path first, against its own "shorter is first" comment. Any two differing paths that are not prefixes of each other return 1 whichever way round they are compared, so compare(a,b) and compare(b,a) are both positive. The sort result then depends on input order and may even fail. On top of that, parentPath is read from members[0] before sorting, so it comes from an arbitrary member rather than the top of the tree.

My fix is to make the prefix case return 1 when path1 is the longer one, and to order non-prefix pairs by a plain character comparison in which '/' is treated as '\0', so the separator sorts before every other character. That keeps "/a/b" and "/a/b/c" ahead of "/a-x", so a subtree stays contiguous, which a plain compareTo would not do. I keep the existing prefix branches instead of replacing the whole comparator, since the character comparison agrees with them anyway. Note that a bare prefix like "/a" before "/ab" is also consistent with it. Paths are not expected to contain '\0'. The sort must run before parentPath is taken from members[0], so I move that read after it. A test should shuffle "/a/b/c", "/a-x", "/a", "/a/b" and expect "/a", "/a/b", "/a/b/c", "/a-x". It should also check that the comparator is antisymmetric and that parentPath comes from "/a".